The DAO provider classes in no.lorlanor.admin.di.module, such as CacheDaoProvider for FilterDao, depend on types with unclear names (c_2, e_2 and a) instead of the standard Dagger and javax.inject types. That makes them hard to read and check, and hard to fit with the rest of the dependency graph. They should use the usual Dagger factory, null-check and provider types, as all the other DAO providers in this package should. Behaviour must not change: a fresh DAO is fetched from the database on every request, and a null result is rejected with the same message.

CacheDaoProvider implements c_2<FilterDao> and holds a DatabaseModule and an a<AdminAppDatabase>. Its get() calls the static provideCacheDao with the module and databaseProvider.get(), so it keeps no DAO of its own. The static create builds a new instance. provideCacheDao asks the module for the DAO and passes it to e_2.c with "Cannot return null from a non-@Nullable @Provides method". The names c_2, e_2 and a say nothing about what they are. From how they are used, they probably play the roles of Dagger's Factory, Preconditions and javax.inject.Provider, but that is not clear from the names.

I will swap in those standard types directly: Factory for the implemented interface, Provider for the field and for the constructor and create parameters, and Preconditions.checkNotNull for the null check, keeping the same message. A local adapter that bridges to the old types would also work, but it would keep the unclear names alive for no gain. The sibling classes TagDaoProvider, SyncDaoProvider, LogDaoProvider and AlarmDaoProvider have the same shape and need the same edit. Callers that pass an a<AdminAppDatabase> into create or the constructor will have to pass a Provider instead. Those call sites, probably in the component, still need a look. The mismatch between the class names and the DAO types they return, such as CacheDaoProvider returning FilterDao, is not part of this work.

A test should check that get() returns the DAO the module produces and asks the database provider again on each call. It should also check that a null from the module fails with the same message text.